In the teacher student-space screen, switching tabs can leave several tab pages showing on top of each other. This happens after the activity is recreated, for example after a rotation or after the system kills the process and restores it. Only the selected tab's page should be visible, and it should not be added a second time.

Right now the tab-switching code hides only fragments[currentindex] when it is non-null. If the slot for the chosen index is null, it creates a new fragment and adds it to R.id.container with no tag. After the activity is recreated, the FragmentManager restores the old fragments, but the fragments array starts out empty. So the restored fragments stay visible and nothing hides them. Picking a tab then adds a fresh copy on top of the restored one, and pages overlap.

I'll tag each fragment with "tab" plus its index when adding it. Before choosing what to show, I'll fill any null slot with findFragmentByTag, so restored instances get reused instead of duplicated. I'll also hide every fragment whose index is not the selected one, not just currentindex, which covers a stale or unset currentindex.

Restoring the array in onCreate was an option, but doing the lookup in the switch method keeps the fix in one place. Fragments restored from a build that added them without tags still won't be found, which is probably acceptable. A test should recreate the activity, switch tabs, and check that exactly one fragment is visible and no tag is added twice.